The personal center page gives a logged-in user no way to reach the video upload screen. Today it offers real-name verification, license, footprint, settings and scan, but nothing for uploading a video. Add an entry on that page that opens the upload screen. It should follow the same visibility rule as the real-name and license entries: hidden for visitors who are not logged in, and shown once a user is logged in. The rule must hold when the page first appears, when it is shown again, and after login or logout. Without this entry, users cannot find the upload feature from their profile.

PersonalActivity keeps a set of TextView entries (tvLicense, tvName, tv_footprint, tv_setting and others) and looks them up with findViewById. All of them go through a single onClick switch that calls openActivity with the target screen. The visibility of tvLicense and tvName depends on whether MyUtils.getUser(this) returns a user. That same check appears in three places: in the early lifecycle block, in the refresh block that also fires the order-coded requests, and in the branch that handles the return from login. Nothing links to UploadVideoActivity, so the upload screen has no entry point on this page.

The fix is to add one more entry that behaves like tvName. I add a tvUpload field bound to R.id.tv_upload and register it with the shared click listener. A new case in the switch opens UploadVideoActivity, placed next to the existing tv_scan case. I'm tempted to merge the three copies of the login-visibility check into one helper, but I'll leave that structure alone. I only add tvUpload to each of the three branches, so the change stays small and the new entry follows exactly the same rule as tvLicense and tvName. If I missed one of the three places, the entry could stay visible after logout or stay hidden after login. That is the main edge case, so all three get the same two lines.

The layout has to define a tv_upload view. If it doesn't, findViewById returns null and setOnClickListener crashes. UploadVideoActivity must exist and be declared in the manifest. Both of these still need a check elsewhere in the project. Whether upload itself should require real-name verification is a separate question. tvLicense shows a "未通过实名认证" toast on click in the test, but I plan no such gate for upload.

The tests should pin down two things. First, when a user is logged in, clicking tv_upload starts UploadVideoActivity, checked alongside the existing tv_name, tv_footprint and tv_setting navigation checks. Second, when no user is logged in, tv_upload is GONE, next to the existing GONE checks for tv_license and tv_name.